The user-following screen's view binder no longer fits its activity. It assigns tvTitle, tabOption, ivBack and pager, but the activity now calls its views by other names and its layout uses other IDs. The binder should fill the activity's current fields from its current views: the empty-state text, the tab bar, the back button and the pager. Otherwise the screen fails to build or bind.

The constructor of NewAccompanyUserFollowingActivity_ViewBinding looks up four views with Utils.findRequiredViewAsType and puts them in target.tvTitle, target.tabOption, target.ivBack and target.pager. The lookups use R.id.tv_title, tab_option, iv_back and pager_tab_option. unbind() sets the same four fields to null. The activity is being reworked at the same time: its pager adapter now extends FragmentPagerAdapter and overrides getItem. Its view fields are probably emptyView, tabLayout, backButton and viewPager, so the binder must assign those names. The lookups move to R.id.text_empty, tabLayout, backButton and viewPager. One slot changes role: what was a title TextView becomes the empty-state TextView. Its type stays TextView, but I still need to check how the activity uses it.

I keep the binder's current shape and only rename. I don't switch it to a different binding approach. The mix of plain R.id and fully qualified com.health.liaoyu.R.id stays as it is, with each lookup keeping its qualifier. unbind() must clear exactly the fields the constructor sets, or stale views stay referenced. Before finishing I need to check that the layout really declares these four IDs with matching widget types. findRequiredViewAsType fails at runtime on a missing or wrong-typed view. A test should open the activity and check that all four fields are set, then unbind and check that they are null and that a second unbind throws IllegalStateException.